The level-maintain info screen's presenter gets its adapter through the ILevelMaintainInfoScreenAdapter interface. Other screens inject their concrete adapter class directly, for example UnitsListAdapter in UnitsListView and CountriesListAdapter in CountriesListPresenter. This screen should follow the same pattern and depend on LevelMaintainInfoScreenAdapter itself. The interface adds an extra indirection, and the dependency graph then has to bind the interface to its implementation. Removing that makes the wiring simpler and matches the rest of the codebase. The screen's behaviour and the ActivityLevelDTO it receives must not change.

Right now LevelMaintainInfoScreenPresenter has an @Inject constructor that takes an ILevelMaintainInfoScreenAdapter and an ActivityLevelDTO. Its generated Dagger factory, LevelMaintainInfoScreenPresenter_Factory, mirrors those types. The factory's field holds a Provider<ILevelMaintainInfoScreenAdapter>, and the constructor, create and newInstance all take the interface type. Because of this, the graph needs some binding from the interface to a concrete class. That is probably a @Binds or @Provides in the screen's module, and it still needs a look.

I'm changing the presenter's constructor parameter to the concrete LevelMaintainInfoScreenAdapter and updating the import. The factory follows the constructor signature, so its import, the provider field, the constructor, create and newInstance all switch to Provider<LevelMaintainInfoScreenAdapter> or the plain type. get() stays the same apart from the types flowing through it, and ActivityLevelDTO handling doesn't change. I'm not keeping the interface and just rebinding it, because that would leave the indirection this task is meant to remove. Other factories already take concrete adapters like UnitsListAdapter and DealsAdapter, so this matches them.

There are a few more things to do. LevelMaintainInfoScreenAdapter has to be injectable on its own, through an @Inject constructor or a provision, and whether it has one still needs checking. Any module that binds the interface should have that binding deleted or updated. If nothing else implements or references ILevelMaintainInfoScreenAdapter, it can probably be removed too. Tests that mock the interface for the presenter will need to mock the concrete class instead, which may require the class to be open or a mocking setup that handles final classes. A test should confirm that the component builds the presenter with the concrete adapter and that the presenter still renders using the supplied ActivityLevelDTO.